The recharge page in RechargeFragment05 misbehaves in several ways. The converted price depends on how the amount is typed: "100" at rate 7 shows 14 while "100.00" shows 14.28. The "will get" bonus is shown one hundred times too small. The page crashes when the config has no channel entry, no rich-text entry, or an entry without a type. After the fragment is recreated, the page comes back empty. The keyboard can also hide on keys other than Enter. The page should show consistent figures and cope with partial configs.

Right now onViewCreated reads the bean from the "KEY" argument and then clears the arguments. When the fragment is recreated, the bean is null and the method returns before any view is filled, so the page comes back blank. Clearing buys nothing, because the bean is only read, so I stop clearing. The doc comment on newInstance and the comment at the read site both say the bean is cleared, so they need updating.

The price uses divide(divisor, 1). That keeps the scale of mSelectMoney and rounds down, so the result depends on how many decimals the user typed. Passing an explicit scale of 2 with the same rounding mode gives 14.28 for both "100" and "100.00" at rate 7, which is what "%.2f" is meant to show anyway. I keep rounding down so the behaviour only changes where the scale was the problem. The method also dereferences mChannelClass without a check, so it needs an early return when there is no channel entry.

The subContent loop calls bean.getType().equals(...) on every entry, so an entry with a null type throws. Flipping each comparison to put the literal first lets a missing type fall through like an unknown one, and leaves the replace-on-later-entry and the reqClass/richtextClass ordering logic alone. After the loop, only mAmountBean is guarded. The currency symbol lookup reads mChannelClass directly, so a config without channelClass crashes there. It should fall back to "¥" the same way an empty unit does. Both rich-text branches, the API 21/22 Html.fromHtml path and the WebView path, read mRichTextBean whenever rich text is not shown. Without a richtextClass entry that is a crash, so both branches should be skipped when the bean is null. Other listeners further down also use mChannelClass, for example the discount branches. They probably only run once an amount is chosen, but they still need a look.

The bonus display computes give = amount / base * each_give and then prints give / 100.0. With amount 500, base 100 and give 2, give is already 10, yet the page shows 0.10. The division by 100 is wrong in both places that format this value, the amount-click handler and the initial fill, so I drop it in both and print give directly. The inline comment describing 0.10 has to change to 10.00. Float division by a zero base still produces Infinity or NaN text rather than throwing. That does not change.

The onKey listener compares keyCode against EditorInfo.IME_ACTION_NONE and IME_ACTION_DONE. Those are editor action ids, not key codes, so any key whose code happens to match their numeric value hides the input method. Checking only for KeyEvent.KEYCODE_ENTER with a non-null event matches what the comment above says the handler is for. I could move this into an OnEditorActionListener instead, but that would change more wiring than the bug needs.

Tests should pin down the following. The price for "100" and "100.00" at rate 7 both format as 14.28. Amount 500, base 100, give 2 shows 10.00 in both the click path and the initial fill. A subContent list with a null-type entry loads without throwing. A config without channelClass shows "¥" and the price method returns quietly. A config without richtextClass skips both rich-text branches on every API level. Recreating the fragment, for example through a configuration change, fills the views again from the same bean.